Pressing play on an audio document whose file can't be opened or prepared leaves a broken player assigned on the activity and never released. Also, when no stored document is found, the create-document flow still launches. Both paths should fail cleanly without stale state.

Today the first play press builds a new MediaPlayer directly into activity.mediaPlayer, then calls setDataSource with documentStore.getFilePath() and prepare(). If either throws, the field already holds a player that was never prepared. Nothing releases it, so its native resources leak. A later press may also see a non-null mediaPlayer and treat it as usable. I'll build the player in a local variable and wrap setDataSource and prepare in a try. On IOException or RuntimeException I release it and rethrow, so whatever handling exists further up still runs. Only after prepare succeeds do I assign it to the field and start it. Rethrowing instead of swallowing keeps the current error reporting unchanged.

In the other branch, document stays null when the query results are empty. The code still goes on to build the CreateDocumentActivity intent. I'll break out of that case when document is null. Tests should check that a bad file path leaves mediaPlayer null and that an empty result starts no activity.